Several custom views, PetsSelectorView among them, look up their title and info text views through ids from the Facebook SDK's R class, not from the app's own resources. This ties the layouts to a third-party library's id namespace. The views should resolve these ids from the app's R so they keep binding correctly whatever that SDK ships.

PetsSelectorView binds its `title` field with `@Bind(com.facebook.R.id.title)`. When it builds each pet row it finds the `info` TextView with `com.facebook.R.id.info`, while the sibling `name` view already comes from the app's `R.id.name`. These are probably shared ids that happen to resolve through the SDK. Anything that changes the SDK's resources could leave these lookups returning null. I'll point both at `com.eltatra.android.R.id`. I'm spelling out the full qualifier instead of relying on the short `R`, which keeps it clear at a glance which class each id comes from.

The same pattern appears in CardHeader, DateScheduleSelector and its generated ViewBinder, and PillView, so all of them switch together. Their comments that name the Facebook R need rewording too. Next I need to check that the matching layouts declare `title` and `info` as app ids, for example with `@+id/title`, so that the app's R actually defines them. A test should inflate the view with a pet and confirm that `title` is bound and `info` shows the pet's subtitle.